The completed-form Room entity's constructor annotations are aimed at the wrong places. The column and primary-key mappings Room needs never land where it reads them, so saving and loading completed forms through the database cannot work reliably. The entity should map cleanly, like the other entities now being annotated.

Today the first six constructor parameters of CompletedForm carry an explicit use-site target: @param:ColumnInfo on all six, and @field:PrimaryKey on dbId. Room reads column metadata from fields or getters, not from constructor parameters. So the @param: targets probably either fail to compile or are silently ignored. The local id and userRole mappings then never reach the generated schema. Worse, id, name, timestamp and jsonResponses are plain parameters, not properties, and are handed on to AbstractCompletedForm. No field in this class exists for a ColumnInfo on them to describe.

So I drop the explicit targets and let Kotlin's default placement put ColumnInfo and PrimaryKey on the backing fields of dbId and type, the way vehicleId, eventId and jobId already do. I remove the annotations from the four pass-through parameters entirely. The formId, formName, timestamp and responses column names still need a look in AbstractCompletedForm, since they must now come from there. A schema or DAO round-trip test should pin localId as the auto-generated key, and userRole with its default of 0.